In PersonalActivity, uploading a new avatar crashes whenever the user's details or current avatar haven't loaded yet. The crash happens when the upload completes. The upload result should still be submitted with the new image path, and the old avatar should be included only when it is actually available.

In uploadImgComplete, after checking that imgs is non-empty, I build the params map and put url_a as mDetails?.avatar!!. If mDetails is still null, or its avatar is null, the !! throws. That can happen on a slow detail load or for a user who has never set an avatar, and the whole submission is lost. The existing comment even documents this as a precondition, but nothing enforces it.

I could return early when the avatar is missing. That would silently drop a successful upload, though, so I'd rather omit url_a and still send url_b to mPresenter.submitResult. Putting url_a only inside a let on the nullable avatar does that, and I'll update the comment to match. Someone still needs to check that the backend accepts a request without url_a. A test should cover null mDetails and a null avatar: submitResult is called with only url_b, and with both keys when the avatar exists.